When a sticker (or any non-text view) is selected on the canvas, the text tools misbehave. Toggling the stroke panel's checkbox, for example, acts on a selection that holds no text and can crash. Text tools should simply leave the texts alone unless the selected view actually holds a text.

In CheckedChangeDispatcher, the TextStrokeFragment branch picks transparent or black from the checked state. It then tests only whether getSelectedView() is non-null before calling getTextView(getSelectedView()).setTextColor(color). When a sticker is selected, the selected view exists but getTextView probably returns null for it, so the call on the result throws. The guard should check what is actually used, which is whether getTextView of the selected view is non-null. That way a sticker selection falls through exactly like no selection. I could cast or inspect the view type here instead, but getTextView already encodes "holds a text", so reusing it keeps the check consistent.

The same pattern appears elsewhere and needs the same guard: the stroke default in TextStrokeFragment, the Format branch in ToolbarClickListener, and the font case in ActionClickListener; the swatch color in TextEffectColorListener calls getTextView with no guard at all and needs one too. A test should select a sticker, then add a text, tap the sticker so it becomes the selection, and run the text tools. Nothing should crash, and the existing text should keep its color and stroke.